Speaking text through the speech synthesizer service busy-waits on the calling thread until the text-to-speech engine finishes initializing. This burns CPU, can freeze the caller (possibly the main thread), and may never return. Speech requests should be accepted without blocking the caller.

When a speak request arrives, the service builds the utterance-id HashMap. It then spins in `while (!ready);` before handing the work to the `SerialExecutor`. `ready` is a plain boolean, probably set in the `onInit` callback from `TextToSpeech.OnInitListener`. The JIT may hoist the read out of the loop, so the spin may never see the update. Even when it does see it, the caller burns a core and stays stuck for the whole time. If that caller is the main thread, `onInit` itself is likely delivered there, and the loop would then never end. The TODO already flags this for redesign.

My fix is to drop the spin loop and mark `ready` as `volatile`, so any thread that checks it sees the value set by the init callback. The request goes straight to `executor.execute`, whose lambda runs serially. I have not added a callback-driven queue, because the executor already serializes the work. I still need to check how `ready` is used inside that lambda or in `speak`. If nothing checks it, a request made before initialization may be dropped or fail in the engine. A test should show that a call made before `onInit` returns right away, and that speech works once init is done.